The test that adds a health reminder fills in the form and presses Save. It never checks that the form's rows sit above the Save button. A layout regression could leave the date and type rows pushed below Save, or overlapping it, and the test would still pass. The test should fail when that visual order breaks.

Right now the test in PetHealthTest taps tv_date, confirms the date dialog through tv_finish, and waits until btn_ensure is enabled. Then it taps btn_ensure and polls remindMatterGetReq for the saved plan. None of this looks at where the views are placed, so a broken layout goes unnoticed as long as the views exist and accept touches. What I want to pin down is the vertical order: tv_date above tv_type, and tv_type above btn_ensure.

I'll add a small local lambda that reads each view's top from getLocationOnScreen, and assert the strict order before the Save tap. The same screen-Y pattern is being added to the dialog tests in the other suites. Checking position only after the button is enabled means the form has laid out. Using screen coordinates rather than getTop keeps the comparison valid even if the rows live in different parents. The order has to be strict, so two views sharing one top fails.